If a user leaves the scratch-card screen while its "next card" countdown is still running, the countdown keeps going. When it ends, it still asks the backend for a new card, even though that screen is closed. Only the screen that is open should fetch a card. A closed screen should stop its timer and send nothing more.

The existing scratch test loses a card ("Better luck next time!"), calls scratch.finish(), idles for 20 seconds, and reopens the scratch screen. It then checks that the card comes back after the countdown. It never checks how many times TAG_RW_GET_VALUE was requested. So a leaked countdown in the finished ScratchActivity could fire its own request, and the test would still pass. The likely cause is that the activity's timer is not cancelled when the activity is paused or destroyed. The fix goes in the activity's lifecycle, and it still needs a look there.

In the test, a bare finish() probably doesn't run the full lifecycle teardown under Robolectric. I'll close the screen through Host.close so pause, stop and destroy actually happen. Before closing, I'll record Backend.calls(Constant.TAG_RW_GET_VALUE). At the end, I'll assert exactly one more call, which must come from the screen that is open. That count catches both a leaked timer and a request that fires twice.